On the device-info item in Settings, the "name" field never shows what the meter is actually called. It always shows a fixed localized label for the 381PV model. The "type" field always reads the hard-coded text "UT336P". After a user renames the meter, the screen keeps showing the old label. Settings should show the name the meter reports, both right after connecting and after a rename, so users can tell their meters apart and confirm that a rename worked.

Today, when Handle_getDeviceInfo parses a name frame, it calls getName() and throws the result away. It then builds devName_display from LangUtil_ut381pv using the configured langType and LangKey.Sett_deviceName_381PV, stores that on the device record, and pushes it to the name field. The type field gets a fixed literal, "UT336P". Handler_Init_Get does the same substitution at connect time, so the reported name is lost everywhere. The fix is to use the parsed name directly as devName_display in both places, and drop the ModuleConfig and language imports that become unused.

For the type field, I could keep a literal with a corrected value, but that would still ignore the device. The device record already carries devName, and this frame does not set it. So the type should be read from there, the same way snCode already is. If no client exists for clientId, the parsed values are still dropped and the fields stay as they were. I am leaving that path as it is.

A rename also needs a refresh. After Handle_setName sends the name, the meter answers with no name frame, so nothing updates the screen. In SetDeviceItem's onConfirm I will post a new Handle_getDeviceInfo request with a delay of about 3000 ms, so the new name has been sent before it is read back. The settings test should give the meter a name before connecting and assert that txt_nameValue shows exactly that name. After renaming to a new value, it should wait until both the meter's devName and the text view show the new name.